Saving the purchased ID photos after payment still goes through the old shared API service, while the photo-extraction screen is moving its downloads and email sending onto the newer Retrofit setup and order-photo API. Both places should fetch photo files in the same way, so the old download path can be retired without breaking saving after payment.

After a successful payment, the presenter's save routine iterates over the returned file names. For each one it calls HttpFactory.getApiService().downloadFile with the snapshot-service URL built from the name, runs it synchronously with execute(), and hands the body to ImageSaver.saveImage under the part of the name before its first dot with ".jpg" appended. The extraction presenter is switching its downloadFile and sendEmail calls to RetrofitProvider.getOrCreate().create(OrderPhotoApi::class.java). Keeping HttpFactory here would leave two clients making the same request, and the old service method could not be removed.

I'll make the same swap here: build the OrderPhotoApi from RetrofitProvider.getOrCreate() and call downloadFile with the same absolute URL. I'll keep the rest of the chain unchanged: the mapping, saveImage, and scheduling on cacheExecutor via schedule2. Because the URL is absolute, the base URL set in RetrofitProvider should not affect it, though I still need to check that OrderPhotoApi's downloadFile takes a dynamic URL and returns a Call with a streamed body. Other HttpFactory usages, such as CameraPresenter's upload, may need matching renames. A test should check that each name is saved as a ".jpg" file and that the progress text still appears.